Calls to RetryRequestSender across the API objects are written two different ways. SuperviseApi and NoticeApi put the response type on the constructor, such as RetryRequestSender<ClockInfoBean?>(). FriendApi, WorkAcceptApi and RewardApi put it on send, such as send<ArtisanFriend>. In both forms the type only repeats what the ResultCallback parameter already declares, and it can drift from it. I want one calling form everywhere, where the response type comes from the callback alone and no call site writes it by hand. The URLs, the bodies and the retry behaviour should stay as they are.

Right now each API method builds a fresh RetryRequestSender and calls send with a URL, a body (a map or a ClockInParaBean) and a ResultCallback. In SuperviseApi and NoticeApi the response type sits on the constructor. In FriendApi, WorkAcceptApi and RewardApi it sits on send. Whichever place it goes, it is a copy of the callback's declared type. For example, punchClockIn takes ResultCallback<Any> and writes RetryRequestSender<Any>(), and queryFriendList takes ResultCallback<ReturnList<ArtisanFriend>> and writes send<ReturnList<ArtisanFriend>>. Some copies also differ in nullability from what the callback probably declares, such as ReturnList<HouseDynamicConfigFull?>? or PageResultBean<SuperviseRecordApp>?. That kind of drift is easy to introduce when the type is typed twice.

The two forms exist because the type parameter can sit on the class or on the method, and different call sites picked different spots. I want it in one place only: on send, inferred from the callback argument. The sender is built per call and holds nothing typed across calls, so the class itself has no need to be generic. I'm not keeping the constructor-level form. It forces every caller to spell out the type, because nothing passed to the constructor lets the compiler infer it. With the type on send, inference from callBack does the work, and every call site reads RetryRequestSender().send(url, body, callBack).

RetryRequestSender's declaration probably has to change alongside the call sites, and that still needs a look. It also matters how the response type reaches the JSON parser. If deserialization relies on the type reaching the parser, for instance a reified parameter or a TypeToken built from it, then inference has to produce exactly the type that used to be written. Nullable arguments such as ClockInfoBean? versus ClockInfoBean should be checked, as should the SuperviseApi calls that pass clockInPara as the body instead of a map. Every remaining caller in the files I'm not touching directly has to move to the same form, or it won't compile.

A test should pin down that a typed callback still receives a correctly parsed object. Good cases are a paged result like PageResultBean<ArtisanFriend> and a list like ReturnList<SptBean>. It should also check that Any callbacks such as addFriend and clockOut still complete, and that request URLs and bodies are unchanged.